When the analytics tracker flushes its queued calls and one queued event or screen fails to send, every item after it is silently lost, because the queue is cleared anyway. Flushing should drop only the failing item and still deliver the rest, including anything queued while the flush is running.

Right now `flushQueue` stores `baseData` and wraps the entire `forEach` over `queue` in one `runCatching`. An exception from one item therefore ends the whole loop. `queue.clear()` then runs unconditionally, so the remaining items are discarded, and anything appended to the queue while the loop runs is discarded too. `ready` is set only afterwards, so during the flush new calls still go into the queue. That is exactly where they get wiped. I want the failure handling to be per item. So I move `runCatching` inside the loop and remove each item once it has been attempted, whether it succeeded or not. I keep passing over the queue while it is not empty, so items added mid-flush go out in a later pass instead of being lost.

This relies on removing from `queue` while iterating it. I need to confirm that the queue is a concurrent or copy-on-write collection that tolerates this. I should also check that a send can't keep re-enqueueing work, since the loop would then keep spinning. `ready = true` still comes after the loop. Tests should check three things. First, a throwing item in the middle doesn't stop the items after it. Second, an item queued during the flush is still sent. Third, the queue ends up empty and `ready` is true.